PlaystorePurchase and the other model classes in this package build on a base class with unclear single-letter names. Each class overrides several look-alike set and copy methods, and the JSON field annotation is hard to read. I want these models on the standard Google API client JSON model. Serialized keys like order_id and playstore_token must stay the same, and set and clone should return the model's own type.

PlaystorePurchase now extends b_2 and tags its fields with @v(a = "order_id") and @v(a = "playstore_token"). It overrides b and e, which both forward to setField. It overrides g, h and clone, which all forward to copy. setField calls super.b and casts the result, and copy does the same with super.g. The explicit super calls are what stop the overrides from recursing. The overrides are mostly noise, and the return type s and the annotation v are unclear. I plan to extend GenericJson and use @Key with the same JSON names so the wire format does not move. Then I override only set and clone, both with a covariant PlaystorePurchase return.

I keep setField and copy as the typed entry points instead of moving their bodies into set and clone, because callers probably use them. They now call super.set and super.clone. Calling set or clone there would recurse. The cast still throws ClassCastException on a foreign result. I update the comment so it names set. OrderQuota, OrderReference, MediaFile, OrderLimit and AudioIdList get the same conversion. Any callers of b, e, g or h elsewhere still need a look.

A test should check these things:
- Parsing and serializing keeps the order_id and playstore_token keys.
- set returns the same instance, typed as PlaystorePurchase.
- clone returns a separate instance with equal field values.